The screens that build their view bindings by hand, such as the best-friends web view, look up child views through `m_2.V`, a helper imported from `androidx.activity.m_2`. That helper has an unclear name and takes its arguments as id first, then view. The lookups should use the standard AndroidX view-binding child lookup instead. The goal is code that is readable and depends on a documented library API. Binding behaviour and error reporting for missing views must stay exactly as they are.

Right now the binding code in this activity inflates `R.layout.activity_best_friends` and checks for four views in order: progressBar, stateLayout, toolbarLayout and webView. Each lookup goes through `m_2.V(id, view)`. Before each lookup it sets `id`, so a missing view can be named in the error. If all four are found, it builds `WebViewBinding` from the root `LinearLayout`. I want to move to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the well-known equivalent.

I will import it with the alias `m_2`. That keeps every call site's receiver the same, so the edit stays small and matches the other activities and fragments changing alongside this one. The catch is argument order: `findChildViewById` takes the view first and the id second, so every call has to swap its arguments. A missed swap would mix up an int and a View, and the compiler should catch that.

The nullable casts, the ordering of `id`, and the `StatusBinding.bind` and `ToolbarBinding.bind` calls all stay as they are. Other files that still import `androidx.activity.m_2` need a look so none are left behind. A test should inflate the layout and confirm the binding is built. With a view missing, it should confirm that the reported id is the first one not found.